The view binding classes look up child views through `MathUtils.findChildViewById`, but `androidx.core.math.MathUtils` is a math clamping helper and does not provide a child-view lookup. These bindings, including the connectivity-issue one, therefore cannot resolve their views. Binding should work again, finding each required view by ID and failing clearly when one is missing.

In `ConnectivityIssueViewBinding.bind`, each required child (connectivityIcon, connectivitySubtitle, connectivityTitle) is fetched with `MathUtils.findChildViewById(rootView, id)`. The result is cast to its type, and a null result breaks out of the `missingId` block. The lookup is sent to the wrong class. `androidx.core.math.MathUtils` is a clamping utility, and the helper that walks a view's children by ID is `ViewBindings.findChildViewById` in `androidx.viewbinding`. I will fix this by switching the import and the call target, not by writing a local lookup. The generated bindings are expected to use the library helper, and a local copy could drift from it.

The same wrong reference is in the country, auth, and payment bindings and probably in more, so each needs the same switch. I also need to confirm the viewbinding dependency is on every affected module's classpath. The null checks and casts stay as they are. A view with the right ID but the wrong type still throws ClassCastException. A test should inflate the layout, call `bind`, and assert that all three fields are non-null. It should also check that a layout missing one of the IDs makes `bind` fail with that ID's name.